ListSectionContent and its sibling composable lambdas are typed against the opaque functional interfaces U3.e_2, U3.a_2 and U3.c_2, and they expose an entry point named f. That makes them hard to read and hard to use from Kotlin. They should implement and accept the standard Kotlin function types, so they can be passed wherever normal lambdas are expected.

Today ListSectionContent implements U3.e_2. It stores onClick as U3.a_2 and onItemClick as U3.c_2, and its two-argument entry point is f(Object, Object). That method casts the first argument to a T.p_2 composer, ignores the int, and calls ScheduleScreensKt.SegmentList again with the captured fields. The types read as zero-, one- and two-argument functions, which matches Kotlin's Function0, Function1 and Function2. Switching to those gives normal interop, and the entry method becomes invoke. I could add adapters around the U3 types instead, but that keeps two parallel hierarchies, so I'll replace them outright.

This can't stay local. Every implementer of U3.e_2 must move together, including ListLambda and NumberListContent. So must every caller that invokes .f or passes these types, such as j.K, which calls block.f, and j.b, which calls actionsContent.f. The remaining users of the U3 types still need a project-wide look. Behaviour must not change: the same flags handling and SegmentList call. A test should build ListSectionContent, call it through Function2.invoke with a composer, and check that it recomposes the same as before.